Several factory and helper methods, including the ones in DBRequestFactory that build favorite-rave requests, store a freshly built object in a local variable and return it on the next line. This is noise that lint flags and that slows reading. The methods should return their values directly, with behaviour unchanged.

In DBRequestFactory, removeFavoriteRave and getFavoriteRave convert raveId to a string with String.valueOf and keep it in strRaveId. Each then builds a DBRequest into a local called request and returns it. getFavoriteRaves does the same with createSelect. None of these locals is used again, so each is a redundant assignment before return. The same pattern appears in DBManager's run methods and AsyncRequestTask, in DataModel.createContentValues, and in the newInstance methods of the fragments, so I am cleaning those up together for consistency.

The fix is to inline the expressions. String.valueOf(raveId) goes straight into the whereArgs array, so binding stays as text, as the existing comment says. Table names, the "id=?" clause and DMRave.class all stay the same. This is purely a refactor. Any existing tests that check the table, whereClause and whereArgs of these requests should pass unchanged, and that equivalence is what a test should pin down.